The BelrobexTvApiService interface imports OkHttp's request body type under the alias MeetingRequestBody. The alias suggests a meeting-specific type that does not exist, which confuses readers. The meeting endpoints should refer to the standard RequestBody name, with no change in behaviour.

Right now the interface imports okhttp3.RequestBody under the alias MeetingRequestBody. It uses that alias as the @Body parameter type of joinMeeting and startMeeting. The alias suggests a dedicated meeting request model, but it is only OkHttp's ordinary request body. Anyone reading the signature, or building a body to pass in, has to trace the import to learn that. I could keep the alias and add a comment. Dropping it is simpler, and it matches the MultipartBody import just above it, which carries no alias.

Retrofit sees the same type either way, so the generated calls and the request bodies they send do not change. Callers pass okhttp3.RequestBody values already, so they need no edits. Before I rely on that, I still need to check whether any part of the interface defines or imports another RequestBody that the unaliased name could clash with. I also need to confirm that no other endpoint still uses MeetingRequestBody, because then it would not compile. A test is hardly needed. A build, plus the existing join and start meeting calls sending the same payloads, should be enough.